The default notification dialog still uses the SDK's own RoundedImageView class, while the project is moving to the makeramen RoundedImageView library. The dialog should render its image with that library's view, with square corners in the rectangle style and rounded top corners in the rounded style, so the SDK no longer depends on its in-house image view.

Right now DefaultDialog imports com.tms.sdk.view.RoundedImageView. In the corner-style branch it calls setCornerRadii on the image: (0, 0, 0, 0) for CORNER_STYLE_RECTANGLE and (16, 16, 0, 0) for CORNER_STYLE_ROUNDED. Those values match the container, which gets rllSubContainer.setCornerRadius of 0 or 16. I want to swap the import to com.makeramen.roundedimageview.RoundedImageView. That library exposes a four-argument setCornerRadius, so the calls become setCornerRadius with the same numbers. I keep the existing values rather than touching the container logic. The unknown-style branch still logs and returns.

I still need to check a few things. The library's four-float setCornerRadius probably treats its arguments as pixels, not dp, so 16 may look smaller than the container's corners. I should confirm the argument order is top-left, top-right, bottom-left, bottom-right, so only the top corners round. The dialog layout XML that declares the image view has to reference the new class, and the Gradle dependency must be present. A test should check that rounded style gives rounded top corners and square bottom corners, and that rectangle style gives no rounding.